The live-video management fragment drives its pull-to-refresh layout through single-letter calls such as h(), b(), c() and f(). Nobody can tell what each one does, so the paging code is hard to review and easy to break. The fragment should call the layout's descriptive refresh and load-more methods instead, with no change to paging behaviour. The same cleanup applies to the other list screens.

In the load-more callback, the fragment calls refreshLayout.h() when isLastPage is true, which ends the load with a "no more data" footer. The refresh callback clears isLastPage and calls b() before searchAndReload(searchParams), so load-more works again after a reload. The two response handlers both end with c() then f() on LiveVideoManagementLiveSmartRefreshLayout to stop the refresh and load indicators. These meanings come only from the nearby comments and call order. The names themselves say nothing. I map them to finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh and finishLoadMore. I keep every call in the same spot, in the same order and on the same object, so control flow does not change.

I leave the listener method names alone. The NoStart fragment, the auction events activity and the pigeon-list fragments need the same mapping. The delayed a(2000,true) and a(2000,true,false) overloads there become finishRefresh(2000,true) and finishLoadMore(2000,true,false). I still need to confirm that the library version in the build exposes these descriptive methods. A test should check that reaching the last page shows the no-more-data state without a request, and that pull-to-refresh restores load-more.